The parenting schedule create/edit view model is hard to read and no longer fits the code around it. Its date handling calls members with unclear one- or two-letter names, so nobody can check which field or calendar step is meant. It also uses state field names, event forms, user-provider getters and a `Date` constructor that do not match those types as they stand now. The screen's behaviour should stay the same: same end-date and time checks, same 18-year start-date limit, same guardian cycling. The view model should read clearly and build against the current types, so the create and edit screens keep working.

The view model works on threeten dates, but it does so through members whose names tell me nothing. In `endDateUpdated` it compares `updatedEndDate.N()`, `K()` and `F()` with `year`, `month` and `dayOfMonth`. The save payload builds its formatter from `DateTimeFormatter.h`. The transition-time code calls `z()` on a date-time. `showStartDatePickerView` calls `LocalDate.b0().S()` and then `X(...)`. `updateTransitionTimeForRotationDay` compares `H()` and `I()` with `hour` and `minute`. I work out the meaning of each from the argument it is compared with and from the comments beside it. The comment on the formatter says dates go out as yyyy-mm-dd, so it is `ISO_LOCAL_DATE`. `z()` feeds `LocalDateTime.of` next to a `LocalTime`, so it is `toLocalDate()`. "Latest allowed start" is a limit, and the comment speaks of moving by `intervalWeeks` times seven days, so `X` is `minusDays`.

The month comparison needs care. The shared fragment's date picker passes a month from 1 to 12, so the right member is `monthValue`, not the `Month` enum. The year and day become `year` and `dayOfMonth`. The hour and minute become `hour` and `minute`. Each of these comparisons decides whether a pick that changes nothing is ignored, so a wrong mapping would either enable the save button for no change or swallow a real edit.

The collaborators have drifted as well. The user provider is now read through the Kotlin properties `currentParent` and `coParent`. The new schedule-change-request view model reads `userProvider.currentParent` the same way, so the getter calls go. `ChildrenSelectorClicked` and `EndDateClicked` are used without arguments, so I refer to them as objects, while `StartDateClicked` still carries `maxStartDate`. The state class needs the names `enableSaveButton`, `rotationName` and `originalParentingSchedule` in place of `isSaveButtonEnabled`, `name` and `storedRotationDays`. That touches every `copy` that enables saving, plus the initial state built from an existing schedule. The state class, event type and `UserProvider` probably change with this, and I still need to check that they match.

The transition-time helper builds a `Date` through an eight-argument constructor. Most of the inputs are strings copied from the old `transitionTime`, via `toString()` on values that may be null. I replace that with `Date(dateTime)` so the model works out its own display fields. I still need to check that the time text it produces matches the "h:mm a" style the helper already formats, such as "3:30 PM". If it does, the local `dateTimeStr` becomes redundant.

I considered keeping the short names behind small extension aliases. That would hide the meaning again and give reviewers nothing to check, so I call the real API directly. The control flow stays as it is. Guardian cycling still matches by equality. The swap still targets the current parent whenever the first-day parent is anyone else, including null. The start-date limit is still December 31, eighteen years from now, minus `intervalWeeks * 7` days.

Tests should pin down the behaviour that these renames could quietly break. Picking the end date already set must leave the state untouched. Picking a different day must set `enableSaveButton`. Choosing the same hour and minute for a rotation day must be ignored. With the default interval of 2, `maxStartDate` must be fourteen days before December 31 of the year eighteen years ahead. Dates in the save payload must come out as yyyy-mm-dd. Tapping the overnight guardian must cycle through current parent, co-parent, nobody, and back. Loading an existing schedule must fill `rotationName` from its name and keep it as `originalParentingSchedule`.